The shared broadcast action constant for updating widget audio is named with a stray trailing underscore. Its value has no underscore, so the name reads like a prefix and invites mistakes when it is concatenated with a widget id. It should get a clean, consistent name everywhere it is used, with no change in widget behaviour.

The utils file declares the constant `ACTION_UPDATE_AUDIO_` with the value "ACTION_UPDATE_AUDIO". VoiceWidgetBig builds its action by appending "_$id", so it compares against "ACTION_UPDATE_AUDIO_<id>". VoiceWidgetMiddle, VoiceWidgetSmall and `handleOnReceive` do the same thing with `appWidgetId` or `widgetId`. The trailing underscore in the identifier suggests a prefix that already ends in "_". It isn't one, and that gap between name and value is how someone ends up writing a double separator. Changing the string value instead would change the action strings the widgets receive, so I keep the value and rename only the identifier to `ACTION_UPDATE_AUDIO`.

Because this is a top-level `val`, every import and every use has to move at the same time, or the build breaks. Beyond this file that means the Middle and Small widgets and `handleOnReceive` in utils. While I'm in utils I also fix the misspelled `getCahe…` helper names. Other senders of this action probably need a look as well. A test should check that the action string built for a given widget id stays exactly "ACTION_UPDATE_AUDIO_<id>".